The home screen cannot yet be wired to its settings pages. Several of the callbacks it hands to those pages, along with the owners of some function references, belong to classes that are only reachable by name at run time. The reflective helper can already read static fields, but it cannot give back such a class, and it cannot give back a callback that fits the screen's zero- to three-argument callback interfaces. As a result, the settings hub and the setup pages can't be shown or driven.

The helper already loads classes by name and reads public static fields through `load`. It also has construction, method calls and field setting, since the file's `construct`, `call` and `set` are what I build on. Two things are missing. The first is a plain way to hand back the class itself, for a function reference's owner; `type` can simply return `load(className)`. The second is an object the screen can pass wherever it expects `rq0`, `tq0`, `hr0` or `ir0`, when the real implementing class exists only by name. A separate wrapper per interface is an option, but the calling code doesn't always know which arity a page will use. So I'd write one `Deferred` class that implements all four: `a`, `l`, `h` and `e` forward to `invoke` with zero to three arguments.

The caller builds it with a class name and constructor arguments, then sets public fields such as `first` or `target` afterwards, the way the generated callbacks are filled in. Because of that, the real object is made only when the callback is called. At that point I construct it, copy every non-null field onto it by name, and invoke it. Two consequences follow. A field the caller leaves null is never set on the real object. And `made()` builds a fresh object on every call, so any state has to live in the referenced objects, such as the MutableState passed in, not in the made instance. Tests should pin down three things: each interface method reaches `invoke` with its arguments in order, set fields arrive on the made object and unset ones are skipped, and `type` returns the loaded class.